On the progress screen, refreshing the data several times, or tapping subject tabs in quick succession, can leave the cards showing stale or mixed results. A slower earlier load can finish after a newer one and overwrite it. Also, when a course reports zero total content, the overall completion percentage comes out as a nonsense value instead of 0%. Only the latest refresh and the latest tapped subject should update the screen, and an empty course should show zero completion.

The refresh function in ProgressFragment launches a coroutine that loads punctuality reports, content completion (with null meaning all subjects) and the subjects-wise tab. Nothing tracks that coroutine, so each call starts another one alongside any still running. onPracticeSubjectTabClicked does the same: it launches on lifecycleScope with Dispatchers.Main to find the matching subject and reload the chapter list. Two quick taps give two overlapping loads, and whichever finishes last wins, which may not be the subject the user picked last.

The smallest fix that fits the existing style is to keep a Job reference for each kind of work and cancel the previous one before a new one takes its place. For the refresh I can attach `.also` to the launch expression, cancel the old updateJob and store the new one. For the tab click I cancel chapterJob before launching and assign the result. A debounce or a Mutex would also work, but cancelling is better here because the stale result is simply unwanted and should not run at all. Cancellation is cooperative, so a load that is stuck in non-suspending work could still finish. Work that reaches a suspension point after cancel will stop, though, and lifecycleScope already handles teardown when the fragment goes away.

Separately, the ContentType.ALL branch divides completed by total as a float. With total 0 that gives NaN or infinity, which would then be formatted as a percentage. I guard total == 0 and return 0f. Tests should cover a zero-total response giving 0%, 3 of 12 still giving 25, and two rapid tab clicks where only the second subject's data is applied.